The login screen has three problems. If the login request fails, for example because the server can't be reached, the loading dialog stays open and the user gets no message. It should close and show "登录失败". The once-a-minute update check keeps running after the user leaves the login screen, and it should pause while the screen is stopped. And when the installed version has two parts, such as "1.1", and the server offers the same "1.1", the app still prompts for an update.

In initData the login screen calls updateVerson.sendEmptyMessage(0), and the handler re-posts itself every 60000 ms. Nothing ever removes those messages, so the check keeps firing for as long as the handler lives, even when the screen is stopped. I will remove message 0 in onStop and send it again in onRestart. I am not using onPause/onResume because onStop and onRestart pair cleanly: onCreate already starts the check, and onRestart only runs after a stop. Since a destroy always comes after a stop, the messages are also gone once the activity is destroyed. The comment in initData should describe this new lifetime.

The onFailure callback of the login request only calls super, so loadDialog never closes. I will close it there and show "登录失败".

getVersionCode1 removes the dots from versionName, so "1.1" becomes 11. The server's version is probably padded to three digits, so "1.1" arrives as 110 and looks newer. I will pad the local value the same way: when the string without dots is two characters long, append a 0 first, giving 120 for "1.2". Three-part names are unchanged. One edge case is that a dotless two-character name such as "12" would also be padded. That seems acceptable, since it matches how I expect the server side to treat it. The about screen, MeGuanyuActivity, parses versions the same way and needs the same padding so the two screens agree.

Tests should cover three things. A two-part server version equal to the installed one shows no update dialog on login, and the about screen says "已是最新版本". The handler has message 0 pending after setup, none after stop, one again after restart, and none after destroy. And an unreachable server leads to the "登录失败" toast with the dialog closed.